The tests in BrandJobsTest do not say which requirement each one covers. Each test should point back to its requirement: R1 for the brand page, R2 for a series with its goods, R3 for the series search. That lets a reader check coverage against the requirement list without guessing.

BrandJobsTest has three tests. brandPageShowsGoodsAndCrowdfundingAndTakesAFavourite signs in, opens a brand and toggles the favourite, then checks isFavorite through queryBrandDetail. seriesShowsItsGoods opens special detail 72002 and checks the goods texts. seriesSearchListsTheMatchingSeriesAndOpensOne searches for "茶". None of them says which requirement it belongs to. The mapping is easy to guess from the names, but a tracing check or a reviewer needs it written down next to each test.

I'm adding a short KDoc line above each @Test annotation: R1 for the brand page, R2 for the series, R3 for the series search. I'm not renaming the methods, because the names already describe the behaviour, and an annotation would need a new type. Test behaviour and assertions stay as they are. The other files changing alongside probably carry the same labels or the requirement list itself, and the R-numbers should be checked against that list.